MidInfo does not round-trip its data. When it is written to JSON, the imei, macAddress and timestamp values all go under an empty key, and when it is read back those fields come from an empty key too. As a result a stored device identity loses its fields on reload. Serialization and parsing should use distinct, meaningful keys, so a saved MidInfo restores intact.

Right now MidInfo's JSON parsing checks `object.k("")` and reads `object.i("")` or `object.h("")` for imei, macAddress and timestamp. Only mid uses a real key. The writer, toJsonObject, does the same: it puts imei, macAddress and the timestamp under "" via DeviceHelper.putJson and `object.E`. Each put to "" overwrites the one before, so in practice only the timestamp survives under that key. Parsing then assigns that one value to imei, macAddress and timestamp alike, or throws. That is the data loss. The fix is to give each field its own key, "imei", "macAddress", "mid" and "timestamp", and to use the same keys in both directions.

I'm also moving the calls to readable JsonObject methods: isNull, getString, getLong and put. The single-letter names k, i, h and E are unclear, and they are what hid this bug. Those methods need to exist on JsonObject, so that class probably changes alongside this one, and any other callers of the short names still need a look. Data already stored with "" keys will no longer parse into imei or macAddress. Those fields simply stay unset, which is acceptable. A test should serialize a MidInfo with all four fields set, parse the result back, and assert that each field matches.